The end-to-end tests press buttons and list rows by calling performClick on the view directly. That skips the checks a real finger goes through, such as whether the view is visible, enabled and laid out where it can be touched. A test can therefore pass against a screen no user could operate. Taps should behave like a real user's touch so these flows are actually exercised.

Right now the browser download test calls performClick on the dialog's positive button and on the first bookmark row. performClick runs the click listener no matter what state the view is in, so it never tells us if the button is hidden, disabled or has no size. The same pattern repeats across the download, networks, live channel, upcoming, unlock-by-ad and downloads-fragment tests. So I want one shared helper on StartDriver, tap(View), that every test goes through. Then the user-like behaviour lives in one place and the tests don't each carry their own copy.

In this file only the two click sites need to change. Everything around them stays as it is: the settle calls, the polling loop and the manual measure/layout of the bookmarks list. The rows layout call matters because tap probably needs a laid-out view with real bounds. A good test is that these flows still pass, and that tap fails when the target can't be touched.